The now-showing list, the coming-soon list and the booking wizard's film list each build their list rows from a Film with their own private copy of the same mapping. The only real difference between them is the tickets-available value. Any change to how a row is built has to be made three times and can drift. I want one shared way to turn a Film into a list row, with each list supplying only its own tickets-available value.

Today NowShowingFilmsViewModelImpl has a private Film.toDataModel() that fills a FilmListDataModel. It takes the image URL from cdnUrlFactory.createUrlForFilmImage, the runtime from FilmUtils.getRunTimeFormatted, and the censor rating URL from censorRatingCdnUrl, falling back to createUrlForRatingImage. It sets maxRating to null and ticketsAvailable to true. ComingSoonFilmsViewModelImpl and WizardFilmListComponent hold the same body. Coming soon sets ticketsAvailable to null, and the wizard sets it to true. That duplication is the whole problem.

I'll add a top-level extension beside FilmListDataModel in the components.films package. It takes the CdnUrlHelper, the StringResources and a nullable ticketsAvailable. I'm passing the dependencies in rather than moving the mapping into a shared base class or an injected mapper, because the three callers differ in kind: two view models and a fragment. Each already holds cdnUrlFactory and stringResources, so a plain function fits without touching DI. Keeping ticketsAvailable as Boolean? preserves coming soon's null, which differs from false.

Here I call it with true and drop the FilmUtils import. The other two callers switch to it too, and the wizard imports it explicitly. A unit test should check that the shared mapper copies each field. It should cover the censor URL fallback both when censorRatingCdnUrl is set and when it is absent, and check that ticketsAvailable passes through as true, false and null.